When the store server can't be reached or the size request fails, a download still goes ahead and splits a zero or bogus length into ranges. No failure ever reaches the UI, so the item never cleanly drops back to idle. After a successful download, the package file may also stay open in the process, which can get in the way of installing or deleting it. A failed size check should be reported like any other download failure, and no file handles should be left behind.

Right now fetchFileSize returns nothing and prints any exception it catches. prepareDownload then carries on with whatever fileSize holds and splits it into per-thread ranges. With the server stopped, that means ranges get built from a zero or default length and threads may start against nothing. The only failure path (what 2) is sent from a worker thread's catch block, so a failure before any thread starts is silent. Each worker's RandomAccessFile is a local inside the try, so an exception after opening it probably skips the close. The same goes for the raf in fetchFileSize if setLength throws.

I'll have fetchFileSize return a boolean that is false on any exception or when the length is not positive. prepareDownload will then send the usual failure message and return null instead of splitting anything. I'm moving the worker's message-building into one sendFailure so both paths send the same contentInfo and type bundle. The LoadTask doc needs to say download also returns null here, so onDownloaded starts nothing. I'd rather not throw, because callers already treat null as "nothing to start". The worker's raf gets hoisted beside is and conn so it can be closed with them, and fetchFileSize closes its raf in a finally. I'm making state volatile because worker threads poll it for the stop value 3 while other threads set it.

The tests should pin down three things. prepareDownload returns null against a stopped server. The card then settles back to STATE_IDLE. After a successful install, no descriptor under /proc/self/fd still resolves to the APK.